Message handlers in SupplyActivity and the other screens switch on bare numeric protocol codes such as 2001, 2012 or 1002. The handlers that send those requests pass the same numbers as short literals. Nothing ties the number a handler sends to the number an activity matches, so the two can drift apart silently. Readers also can't tell what each code means. I want each code given one shared, named definition used on both sides.

Right now SupplyActivity.messageHandler switches on msg.what using the literals 2001, 2009 and 2021 for the default-search path, and 2012, 2014, 2015, 2017 and 2019 for the advanced, price, trade, new and finder paths. SupplyHander's runTask sends those same numbers as (short) casts. The only link between the two sides is that both repeat the same numbers. The same pattern repeats in DetailsHander and DetailsActivity (3001, 3002, 9006), in the login and register screens (1001, 1002), feedback (9004), product detail (4014), quick match (2003) and the category handler (2008, 2011).

I'll add a Protocol class holding named constants and switch both senders and receivers to it. One shared source is better than per-class constants because the bug I worry about is a mismatch across classes. The constants have to be compile-time constants so they stay legal as case labels. Their type also has to fit both uses: the int comparison on msg.what and the short arguments the handlers pass. So I probably want short constants; I'll confirm each handler method's parameter type.

Values must stay exactly the same, and 2001, 2009 and 2021 must still fall through to responseDefaultSearch. A test should check that each constant equals its old number, so nothing changes on the wire.